The report image callback does not compile. It reads the corner radius of the media field's frame layout and sets link clickability on the "click here" download text in forms Kotlin rejects. It needs to build again, with rounded retry outlines and clickable download links working as before.

In `ReportImageUICallback`, the media-field path casts `parentView` to `CustomFrameLayout` and calls `getCornerRadius()` to decide whether the retry layout gets a rounded outline (only when `radius > 0`). `CustomFrameLayout` probably declares `cornerRadius` as a Kotlin property, and Kotlin code cannot call a Kotlin property's getter by its Java name, so that call fails. The uploaded-file branch sets `isLinksClickable = true` on the text view. Android's getter is `getLinksClickable`, not `isLinksClickable`, so Kotlin exposes it as `linksClickable`. The `is` name does not resolve.

The fix is to use the property syntax Kotlin expects in both places: `cornerRadius` and `linksClickable`. Wrapping these in helper methods would add nothing. Behaviour should stay the same. The `radius > 0` check, `LinkMovementMethod`, the 16sp text size and the HTML text are unaffected. Other report files probably have similar access mismatches and need a look. Beyond a clean build, a check should confirm that rounded media fields still get a rounded retry outline and that the download link still opens on tap.